When the main screen is recreated while the local channel is showing, the bottom bar comes back on the wrong tab. The saved name "local_channel" is not recognised as a tab name, so it falls through to home. Recreation should land on the third tab, where the local channel lives, alongside circle and inspiration.

The tab-name mapping in MainTabActivity sends "home" to position 0 and "decoration" to position 1. It sends "circle" and "inspiration" to position 2 and "my" to position 3. Any other non-empty name falls through to position 0. So a saved "CurrentFragment" of "local_channel" restores the home tab, even though that channel sits on the third tab. The simplest fix is to add "local_channel" to the branch that already maps to 2, and to update the doc comment to say so. A separate branch is not needed, and a special case at the restore site is not needed either. The mapping is the single place that turns names into positions.

The activity also gains a readLogParamsFromIntent call before the container and tabs are built. It also clears the "uri" extra after SchemeEntry.open, so a recreated activity probably does not route the same scheme again. Neither change alters the mapping.

A test should build the activity with a saved Bundle carrying "local_channel" under "CurrentFragment" and assert that bottomTabView's selected position is 2. This pins the restore path, not only the mapping.